When the feedback screen's view is recreated, the feedback text field probably ends up with more than one text watcher attached. The text-change handling then runs twice for each keystroke. Each edit should trigger it exactly once, however many times the view has been set up.

Right now the view setup creates a new FeedbackTextWatcher(this, 0) every time it runs and attaches it to binding.etFeedback. The fragment holds the binding through bindingLazy, so the text field is probably reused across view recreation. If so, every pass through setup stacks another watcher on the same field, and the watcher's work, which probably updates isTextEntered and calls updateSubmitButton, runs once per stacked copy.

I'll keep one watcher in a fragment field and remove it before adding it again. That makes the setup idempotent. Removing a listener that was never added does nothing, so the first pass behaves the same as before. I keep the watcher instead of clearing all listeners on the field, so no other listener gets touched. A test should recreate the view twice, type into the field, and check that the watcher's effect happens only once. The other listeners set in this method, such as the chip group and submit button, use setters, so they replace each other and don't stack.